Screens implement the shared base activity and fragment hooks under inconsistent names. Here they are the single letters m, l, u and n, while other screens use getVModelClass, initView, initEvents or lazyLoad. Every screen should implement one readable set of hook names so the lifecycle contract is clear.

This activity overrides four base hooks with opaque names. m() returns PayGoGetCodeVModel.class, l() returns R.layout.activity_paygo_get_code, u() is empty, and n() does the real setup, routing both the toolbar back button and the hardware back key to showDialog. Other screens override the same slots under different names. tongZxingActivity uses getVModelClass, initView and initData, and other screens use initEvents, initListeners or lazyLoad for the empty hook. So the same contract reads differently on every screen. The base classes probably change to one naming scheme at the same time, and that still needs a look.

I am mapping the hooks by role, not by old name. The view-model hook becomes getViewModelClass and the layout hook becomes getLayoutId. The setup hook n() becomes initData, and the empty hook u() becomes onRetry. In files that already used initView and initData, this means the old initView body moves to initData and the old empty initData becomes onRetry. That overlap is easy to get wrong. The @Override annotations make the compiler reject any leftover old name. Method bodies stay untouched, so a check only needs to confirm that the screen still inflates its layout and that both back paths still show the dialog.